The order list adapter's convert method looks up three views (the time text, the status text and the image) by raw numeric resource ids. Those numbers break silently whenever the app's generated resource table shifts, for example after adding a resource. The lookups should refer to the app's views by their declared names, as the neighbouring lookups already do, so they stay correct across builds.

In MyOrderAdapter.convert, most views are already found by name through the fully qualified com.fenvono.cn.R.id constants. Three are not: tv_time and tv_status use helper.findView with literal integers, and iv_net uses helper.getView with a literal. A comment in the method itself warns that these numbers stay valid only while the generated table is unchanged. Once it shifts, findView probably returns null or the wrong view. getView throws when the id is missing, so the image lookup would crash instead. I need the layout names these numbers currently resolve to. I take them to be orderListTimeText, orderListStatusText and imageView. I still need to confirm that they exist in this item layout.

The unqualified R in this file is the SDK's class, imported from com.yd.mob.sdk, and only tv_comment uses it. So I write the new ids fully qualified as com.fenvono.cn.R.id, not through the short R. Switching the import would change which class tv_comment resolves against. The stale warning comment goes away along with the literals. A reasonable test inflates the item layout and checks that convert finds non-null views for time, status and image. It should also check that getView on the image id does not throw.